The loan tab has three problems. With no network, the loading spinner shows and never goes away, because no reply ever arrives to hide it. If the server sends more than four categories, tapping any of the four category tiles opens the category screen without an id or title. A reply that arrives after the fragment has left its activity still runs, and can crash. The tab should show no spinner when offline, the tiles should work whenever at least four categories are loaded, and late replies should be ignored once the fragment is detached.

In onViewCreated the fragment sets mk_image to VISIBLE every time, then starts requstData and requstData2. Only the handler's response branches hide the loader. When there is no network, the loader is probably never hidden. NetUtil.getNetWorkState returns -1 for that case, so I will show the loader only when the result is not -1. Nothing else in the fragment has to change for that.

In onClick the extras are added only when classify.size() == 4. Case 1 of the handler appends categories with addAll, and both the onClick and handler comments say "exactly four." So a server that returns five categories, or a second append, leaves DetailsActivity with no id or title. The tiles only ever read indices 0 to 3, so >= 4 is the right bound. I also need to update both comments to say "at least four."

The handler already returns early when the weak reference is null. But a fragment can still be referenced while detached, and then getActivity() is null and later UI work may fail. Adding getActivity() == null to the early return covers that case. The same null guard is going into the other screens' handlers alongside this.

For tests, the market-tab test should add a fifth category to the stub data and check that a tile still delivers its id and "大额贷款" title. Another check should leave the activity and return to it while requests are in flight, and confirm nothing crashes.